Many activities decode a full-screen background bitmap from a raw resource by copying the same open-decode-close stream code. The copies have drifted, and some close the stream only if decoding succeeds. We want one shared, consistent way to load these backgrounds, so the streams are always closed.

In LeaderActivity and many sibling activities, the background setup opens getResources().openRawResource on a drawable, decodes it with BitmapFactory.decodeStream using the prepared Options, closes the stream, and wraps the result in a BitmapDrawable. The copies differ. Some, like this one, close inside a finally block. Others call decodeStream and then close afterwards, so if decoding throws, the stream is never closed. Some print the IOException from close and others swallow it silently.

I want one helper in Utils that takes the Resources, the resource id and the Options and returns the Bitmap. It will always close the stream in a finally block. That gives every caller the safest of the existing behaviours. Each call site then shrinks to a single line, and the now-unused java.io imports go away. In files that don't import Utils yet, such as IllnessActivity, the import has to be added; other call sites still need checking for it. decodeStream can return null, and callers pass that straight to BitmapDrawable, the same as before. A test should check that the helper closes the stream even when decoding throws, and that it returns the same bitmap the inline code produced.